Every chart drawing looks the same today. Lines, rays and highlights always use one fixed colour and one fixed thickness, with no dash option, and nothing about how a drawing looks is saved with it. Users want to pick a line colour, a line width and a dash style for each drawing from the drawing menu. They want the change to show on the chart at once and to still be there when the chart or template is loaded again. This matters because charts with several trend lines are hard to read when every line looks the same.

Right now ToolView builds all its pens in applySizes from constants. The main pen is LINE_COLOR at 1.5 times density, the ray pen is LINE_COLOR at density, and the highlight uses DataCacheTool.getLighterColor(LINE_COLOR) at twice density. Halo, generatrix, fill, text and plate pens are built the same way. The only state that survives serialisation is dataCacheTool. Everything else is transient and rebuilt in gsonPostProcess, so a drawing has nowhere to keep its own style.

I want three non-transient fields on ToolView: lineColor, lineWidth and dashStyle. They default to LINE_COLOR, 1 and DashStyle.SOLID, and Gson saves them along with the drawing. applySizes builds pen, penRay and penHighlight from these fields, with the highlight one unit wider than the line, and applies the dash style to the line and ray pens. I store the width in dp, because the drawing menu offers widths in dp. So the pens get the raw dp value and not a width multiplied by density, and the fixed auxiliary pens go to 1 (halo 8). That only works if the pen helper or Pen itself converts dp to pixels. I still need to check that, or every line will get thinner on high-density screens. The text size and the hit and point radii still scale by density.

For editing I add getters and setters for each field. Each setter stores the value and also updates the live pens, so the menu's choice shows up without rebuilding the drawing. setLineColor also changes the highlight to the lighter shade, and setLineWidth keeps the highlight one unit wider. These setters assume applySizes has already created the pens. I should confirm the menu can only reach a drawing that has been laid out, or a call could hit null pens. I considered rebuilding every pen inside the setters by calling applySizes, but that needs the density, and the setters would then rebuild pens the style never touches.

Loading old saved drawings is the main edge case. Records written before this change have no dashStyle, and Gson may leave it null, so applySizes applies the dash only when it is non-null. Whether an old record also comes back with a zero colour or width depends on how Gson builds ToolView. That needs a look, because the field initialisers may not run on that path. I also split the constructor's call to gsonPostProcess into a private resetTransientState. Both the constructor and gsonPostProcess call it, so an override of gsonPostProcess is no longer called from the constructor.

Outside this class, the menu needs a single place that knows which drawing is selected on the chart. Today ChartPresenter creates a new DrawingHandler for every window it builds and another one just to remove all drawings. I want ProChart to own one DrawingHandler, exposed as toolHandler. The presenter then passes proChart.toolHandler to each DrawingRenderer and uses it in applyWindows to clear drawings, so selection is shared across the chart's windows.

Tests should check that each setter changes its getter and the matching pens, and that the highlight follows with the lighter colour and a width one unit larger. A Gson round trip should keep colour, width and dash. A saved record with no dashStyle should load and lay out without throwing. A new drawing should start solid, one unit wide, in LINE_COLOR.